The shared login helper in the account tests can return before the sign-in attempt has actually finished. A failed sign-in's message may not have appeared yet when a test checks it. The helper should return only once the screen has either closed or shown its reason for not closing. Other tests, such as the profile tests that sign in first, rely on this.

Today logIn waits for loading_layout to be GONE before typing. After clicking signin, it waits until the activity is finishing or loading_layout is GONE again. The overlay's visibility is a weak signal. It is probably already GONE before the request starts, or it hides before the outcome is posted, so the wait can pass at once. The initial wait adds nothing I can rely on, so I drop it. I would rather wait on the outcome itself: login.isFinishing() for success, or a toast for failure.

I call ShadowToast.reset() just before the click so an earlier toast cannot satisfy the wait. One edge case matters here. Local validation errors (bad email, short password) show field errors and probably no toast, so waiting would hang or time out. That LoginTest case therefore drives the activity by hand instead of using logIn. Tests should pin down that a successful logIn returns finishing, and that a rejected one returns with a toast present.